Editors report their state to the editors container as bare integers, such as 0 on open, 1 when modified, 2 when edits are undone or cancelled, 3 after saving, and 5 or 6 for valid or invalid. The container branches on the same numbers. Nothing in the text editor's code says what each number means except scattered comments. That makes it easy to send the wrong code or misread an existing call. I want every status report in the text editor to state its meaning in the code, using the shared definitions the other editors use, with no change in behaviour.

Today the text editor calls editorsContainer.editorStatusChange with literal ints in several places. On open it sends 0, then it runs validateContent and sends 5 or 6 if the validity flag flips. save sends 3 only when saveStatus is 0. cancel reloads, sets contentModified to false, stores 2 in a local variable and sends it unconditionally, then revalidates. modified(boolean) compares the text with documentContent, sends 1 or 2 when the modified state flips, and sends 5 or 6 when validity flips. Comments such as "Status 3 is sent only after a successful write" exist only to explain what these numbers mean.

This is really a readability and safety problem. The protocol lives only in the container's switch, where 0 and 4 are skipped, 1 prefixes the change mark, 2 and 3 reset the title, and 5 and 6 set the extra icon. Every editor has to copy those values from memory. The same literals also appear in the preferences, properties and content editors, so I am converting all of them in one pass. Each number is used the same way across these classes. Converting only one class would leave the protocol half-named.

The natural home for the names is EditorManager, which already exists as a type the container works with. I am naming them DOCUMENT_OPENED, DOCUMENT_MODIFIED, DOCUMENT_RESTORED, DOCUMENT_SAVED, DOCUMENT_CLOSED, DOCUMENT_VALID and DOCUMENT_INVALID. If EditorManager does not already declare these, they must be added as static final int compile-time constants with exactly the values 0 through 6. The container uses them as switch case labels, and anything else would fail to compile or shift the meaning. I prefer int constants to an enum here. An enum would mean changing the editorStatusChange(Editor, int) signature on EditorsContainer and on every implementor, which is a much larger change than naming values. Keeping the int keeps the work mechanical and the behaviour identical.

Within the text editor I keep every condition exactly as it is. Save still reports only when saveStatus is 0. Cancel still reports "restored" whether or not anything changed, and I only drop the now-pointless local status variable. The validity ternaries still fire only when documentValid actually changes. I rewrite the explaining comments in terms of the names rather than the numbers, and add the EditorManager import. The container's dispatch also switches to the names. It is worth double-checking that CLOSED really is 4 and OPENED 0 there, since that branch deliberately leaves the tab and file manager untouched.

A test should pin down the sequence of statuses the text editor emits, using a recording EditorsContainer. Opening a valid document should emit opened and no validity change. Editing should emit modified once, and editing back to the saved text should emit restored. A failed save should emit nothing, and a successful save should emit saved. Cancel should emit restored even with no edits. Flipping validity should emit valid or invalid exactly once per transition. A separate assertion on the constant values guards the int contract the container depends on.